The mod no longer compiles against the updated Minecraft mappings, where the resource-id class is named Identifier and not ResourceLocation. The body-overlay render layer, like the rest of the client code, still refers to the old name. It needs to build again on the new version without any change to how anything renders.

In ChronoBodyLayer, the non-negative branch of the render path asks the parent renderer for getTextureLocation(entity). It stores the result in a ResourceLocation local and passes it to RenderType.entityTranslucent. The only reason it depends on that type is the import and that one local. On the new mappings the class is net.minecraft.resources.Identifier, so both the import and the local's declared type fail to resolve. The renderer's getTextureLocation now probably returns Identifier too, since the project's own renderers override it with that return type.

This is a pure rename, so I'm swapping the import and the local's type and leaving the logic alone. I could drop the local or use var, but keeping an explicit type matches the rest of the file and keeps the change minimal. The negative-layer branch does not touch the type at all. The same rename has to sweep the other client and common classes that use ResourceLocation, including AwId callers, renderers, poses and FallGuard. A clean compile plus a quick in-game check that the overlay still draws with the entity texture is enough verification.